The job 31 web-store test only covers the happy path: the store page's script puts a bought e-book on the shelf and it downloads. Nothing checks what happens when the server refuses a download, for example for an e-book the account has not bought. I want a test for that case. The user should see an "Error downloading: <book name>" message, the book should still be listed on the shelf, and no e-book file should be left in the app's book folder. This guards the failure path, which users can actually hit from the store page.

Today the test class has a single test. It signs in, opens the menu with a plain performClick, taps "About application" on the settings screen and takes the WebView from the WebViewFragment. It checks that the loaded URL starts with the legal URL and carries the account id "1001", Base64-encoded, in the "a" parameter. Robolectric's WebView runs no page script, so the test stands in for the page. It fetches the "roid" JavaScript interface from the shadow and calls addBookToShelf with a JSON book. The test then waits for the shelf to show the book as downloaded, checks that the file exists under book/, that the backend received the signed request, and that Firestore's "Books" entry has that path.

The second case reaches the same page and makes the same script call. So I will pull both steps into two private static helpers in this class. openAboutPage does the menu, the settings screen and the web view. addBookToShelf builds the JSON from a name, a file and a request, using a fixed cover image, and calls the interface. The first test shrinks to those two calls and keeps all its assertions. Duplicating the chain in both tests would drift over time. A base-class helper isn't justified yet, since only this class uses the web page.

While doing this I will switch the menu click from performClick to tap. The other book tests are making the same move for tab, collection and shelf clicks, and the settings entry in this test already uses tap. I will also rewrite the class comment so it says why the test calls the "roid" object directly: the WebView here runs no script.

For the new test, refusedDownloadIsReported, I want an e-book that asha has not bought, so the server refuses it. I use the signed download URL for book 301 with the name "Wisdom" and file "wisdom.pdf". That 301 is not owned by the test account while 302 is comes from the fixture data, which I should confirm before relying on it. After the script call, the app should switch to the BookShelfFragment as it does in the happy path. I then wait for ShadowToast's latest text to equal "Error downloading: Wisdom". I need the exact-text comparison so that an unrelated toast does not pass the test.

Two more checks pin down the outcome. First, waitForRow must still find "Wisdom" on the shelf list, so the failure does not quietly drop the entry. The row helper is being changed to skip rows whose adapter position is NO_POSITION, so a row that is animating out will not count as present. Second, book/wisdom.pdf must not exist under the files dir, so a refused response leaves no partial or empty file behind. Checking exists() rather than length() > 0 is deliberate, because even an empty file would be wrong here. The new test needs the new imports: assertFalse and ShadowToast.

What the test should pin down is only what the user sees and what lands on disk: the toast text, the row and the missing file. How the download code detects the refusal is left out of it. I am not asserting anything about the Firestore "Books" entry in the failure case, because the behaviour wanted there has not been decided.